Saving recent search queries in the Adminduk screen passes a bare literal as the suggestion mode. If it drifts from the mode the suggestion provider declares, saved queries silently stop showing up. The mode should come from a single source everywhere queries are saved.

In AdmindukFragment, when a search is submitted, the code swaps the suggestion adapter's cursor and builds a SearchRecentSuggestions with the authority "ixlatix.inf.sedudo.helper.MySuggestionProvider" and a hard-coded mode of 1, then saves the query. The mode must match what the provider declares, or saved queries are not found when suggestions are read back. A literal here can quietly fall out of step with the provider. SuratFragment has the same pattern and already carries a comment saying so, so both call sites need the same fix.

I'll reference MySuggestionProvider.MODE and import MySuggestionProvider, so the provider owns the value. It still needs a check that MODE exists there and equals what setupSuggestions is given. The authority string stays a literal for now and must still match the one queried in getRecentSuggestions. A test should save a query from this fragment and confirm it comes back from the provider's recent suggestions.